The in-app web pages build their alert dialogs through a builder whose class and methods have single-letter names (`c.a`, `a(...)`, `b(...)`). The same letter means different things depending on its argument, so nobody can tell at a glance whether a call sets a title, a message, a button or a cancel handler. The location-permission prompt should show clear OK and Cancel buttons. The "No Internet connection" dialog should keep its title, message and Retry/Cancel actions. All of this should be readable and maintainable across every custom page.

In this page the geolocation rationale dialog is built with `android.support.v7.app.c.a`. It calls `b(s)` for the message, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, and finally `b().show()`. The offline handler uses `a(...)` and `b(...)` again, this time with strings for title, message, Retry and Cancel, and `b()` to create the dialog. What those single-argument listener overloads do is unclear. As far as I can tell they give the buttons no label, so the permission prompt's buttons probably have no visible text today.

I will write both dialogs against the named `AlertDialog.Builder` API with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could wrap the dialog construction in a shared helper, but every sibling Custompage class builds these two dialogs inline in the same way. Doing the same in each keeps them consistent and easy to compare. For the permission prompt I pass `android.R.string.ok` and `android.R.string.cancel` as labels and keep the same listener on both buttons. The listener presumably branches on `which`, so that logic is untouched. The cancel listener still handles back-press dismissal. The `resumed`/`isFinishing()` guard and the Retry logic that reloads `pageUrl` only when it is non-null stay as they are.

The same pattern appears in the other Custompage classes, so each needs the identical rewrite, and any remaining uses of `c.a` elsewhere still need a look. A test should check three things. The permission dialog shows the message with OK and Cancel. Cancel and the back key both lead to the denial path. The offline dialog shows its title and message, Retry reloads the page, and Cancel dismisses it.